In the multi-card recharge page, picking a different card or amount can crash the app. This happens when the grid has been scrolled, or when nothing was selected before. The old selection should be cleared when the user taps a new one, without crashing, whether or not the previously selected cell is still on screen.

Both click handlers in MultiCardMissFragment look up the previously selected cell with parent.getChildAt(selectedIndex) and then call findViewById on the result. getChildAt counts only visible children, starting at the first visible position. Once the grid has scrolled, selectedIndex points at the wrong child, or at no child at all, and the chained call then throws. The amount grid has one more case: selectedIndex can be -1 when nothing is selected.

I will subtract the GridView's getFirstVisiblePosition() from selectedIndex before calling getChildAt. I will also treat a missing child as nothing to uncheck. This is cheaper than notifying the adapter, and an off-screen cell is probably rebound from selectedIndex when it comes back into view, which still needs a look. The unchanged code already checks for a null button, so only the view lookup needs the new guard. MultiCardUnsupFragment has the same radio-card handler and needs the same fix. A test should scroll the grid, or start with no selection, then tap a new cell, and check that there is no crash and that exactly one cell is checked.